On the settings screen, tapping "check version" does nothing visible when the server has a newer version. A toast appears only when the app is already current. Users who are behind get no feedback and no way to update from that button. When an update exists, the tap should lead the user to the update offer, and a test should cover this case.

Right now the version callback in ActivitySet reads the local code with APKVersionCodeUtils.getVersionCode and parses the server's version. It shows the "已经是最新版本了" toast only when the local code is greater than or equal to the server's, and the comment even says nothing appears otherwise. I could build an update dialog right inside ActivitySet, but the main screen already runs its own check and shows an "AppUpdateDialog". Repeating that logic here would be worse than reopening MainActivity through actionStart on the my tab (index 3) and letting its check make the offer. So I add an else branch and rewrite the comment to say what now happens. Equal versions still count as up to date.

For the test in AccountScreensTest, I set the fake server's version to "2", open the settings screen and click llCheckVersion. The test waits until an activity has been started, then opens that intent as MainActivity. Last, it waits until the fragment manager holds a fragment tagged "AppUpdateDialog". This pins down the full path from the tap to the offer. It probably relies on the test build's version code being below 2, which I still need to confirm.